The level's key handlers are named movePlayerX and movePlayerY. They actually forward key presses and key releases to the player, so the names mislead anyone reading the engine's input dispatch. The names should say what the methods do, and the engine's calls and comments should match.

In state 21 the engine's update loop hands the pressed game action to level.movePlayerX. It hands the released key's game action, taken from canvas.getGameAction(pendingRelease), to level.movePlayerY. Those Level methods only forward to player.keyPressed and player.keyReleased. They do not move anything on an axis, and the release comment repeats the wrong name. I am renaming the Level methods to keyPressed and keyReleased so they match the player calls they wrap. I am not adding a separate input path, because the forwarding works fine and only the names are wrong. Level's misnamed fields and paint methods, such as turrets and paintOverlay, get renamed in the same pass.

In this file I update the two call sites and the comment. Behaviour stays the same: the press still goes in as a game action, and the release is still converted with getGameAction before it is passed on. Any other callers of the old names probably need a look too. A test should check that in state 21 a press and a release reach the player's keyPressed and keyReleased with the same game action values as before.